Page navigation in WordNavigator moves by the wrong distance. Paging down or up through text computes the jump from the node's horizontal width instead of its vertical height, so in wide, short or tall, narrow views a "page" skips far too much or too little text. Paging should move roughly one visible height of the node in both directions, and the method documentation should say so.

Both page methods, the one that returns the range from offset down to a line about one page below and the one that returns the range from a line about one page above up to offset, read the node bounds through node.g() into a Rect3. They set pageExtent to Math.round(bounds.right - bounds.left) and use it as a vertical distance. The comment beside the downward case even states that the horizontal width serves as the vertical move. That is the bug: a vertical page should be measured along the vertical axis. I'm switching both to Math.round(bounds.bottom - bounds.top) rather than adding some aspect-ratio correction. Height is the quantity the move actually needs. I'm also fixing the Javadoc and the inline comment so they say bounds-height and give a bottom/top example.

The early-return paths stay as they are: null for empty text, for an offset at or past the end (or at or below 0 going up), and for an IllegalStateException while reading bounds. Rounding also stays the same. It's worth checking with callers or tests whether a zero-height node ever reaches this point. A test should use bounds where width and height clearly differ and check that each direction moves by the height.